The payload-handling branch of DramaCardAdapter's partial rebind is hard to read. The integer flags value is held in a variable whose name says nothing about its meaning. The banner branch uses numbered names (item2, dramaRecord2) even though no first item or record exists in that scope. I want clearer, meaningful local names so the bit checks and the banner reload read naturally. Behaviour must stay exactly the same.

Today the payload path unboxes the Integer payload into a local called intValue. It then tests bit 1 to reset the name text and bit 2 to reload the banner. Both bits can be set together, giving 3. Inside the bit-2 block, the item is fetched with getItem(position) into item2, null-checked, and cast to DramaRecord as dramaRecord2. That record is assigned to the view's record field and supplies getBannerUrl for the Coil request. The "2" suffixes suggest a clash, but these names live only inside that block. So plain item and dramaRecord are free there, and renaming them cannot shadow anything. intValue describes the type rather than the meaning, so I'll call it changes. The masks then read as "changes & 1" and "changes & 2".

This is purely a rename. The comparisons, the mask values, the instanceof checks on BannerView and the image request setup all stay as they are. dramaCardView2 keeps its name, because dramaCardView is still used in the bit-1 branch. Existing tests of partial rebinds should keep passing unchanged. Payload 1 should update only the name. Payload 2 should update only the record and banner. Payload 3 should do both. A non-Integer payload should do nothing. Those are the cases worth confirming still hold.